The network builder's step names do not match what they do. withRetry() wraps the client in ContextClientDecorator, and withLogging() wraps it in CacheClientDecorator. Call sites therefore read as if they add retry and logging when they don't. I want methods named for their real effect, with every caller updated.

In NetworkBuilder, withRetry() sets client to a ContextClientDecorator over the current client, and withLogging() sets it to a CacheClientDecorator. Nothing in either method retries or logs. Every fragment, controller, repository, the application's initComponents, and the tests chain these calls. Anyone reading them is misled about what the client does. That includes the ArtworkDetailFragment presenter setup, which calls withRetry().withLogging(). The fix I'm choosing is a rename to withAuth() and withCache(), which describe the decorators. I'm not rewriting the methods to actually add retry or logging. That would change runtime behaviour, and callers probably depend on the context and cache decorators being present.

The rename must be purely mechanical. Each call site keeps the same steps in the same order. So withRetry().withLogging() becomes withAuth().withCache(), and a lone withRetry() becomes withAuth(). That second case appears in the catalog component, the Rsvp fragments and the client tests. Since NetworkBuilder is Java and the old names disappear, any caller I miss will fail to compile rather than silently change. Existing tests that build clients should pass unchanged once their calls are renamed. That is enough to confirm the decorator chain is the same.